The analytics tracker is built on a bus library whose types, annotations and lifecycle hooks all have single-letter names like f, c, a() and b(). Nobody can tell which method starts the service or what the base-class fields hold. The tracker should read in the same meaningful terms as the rest of the app.

Right now AnalyticsTracker extends f and overrides a() and b(). In a() it calls super.a() and then a.a(this); in b() it calls a.b(this) and then super.b(). Its handler onWidgetEvent carries @c and gets the Google Analytics instance from the inherited field b. From how other services use the same base, a() is start, b() is stop, the field a is the bus with register and unregister, and b is the context. I am moving the tracker onto the descriptive names (BusService, start, stop, bus, context, Subscribe) so it matches the other services going through the same rename.

This is a rename only. The order stays as it is: the tracker registers after super.start() and unregisters before super.stop(). The lazy creation of tracker is untouched. The tracker still has to build, and a test should check that a posted WidgetEvent still reaches onWidgetEvent while the tracker is started.